Several view-model classes in the report pie package import the lifecycle ViewModel under the one-letter alias `v` and extend `v()`. That makes the class headers hard to read and easy to misread. The imports and supertypes should use the real ViewModel name so the base class is obvious.

Right now GenericInfoPresenter imports androidx.lifecycle.ViewModel as `v` and declares itself as extending `v()` along with ISpeechHandler, ErrorListener and ITtshHandler. Anyone scanning the header has to go back to the imports to learn that `v` is the Jetpack ViewModel. The alias adds nothing. It only hides the type. DailyRecordViewModel and RecordAccountViewModel2 use the same `v` pattern, so I'm changing all three together to keep them consistent.

The fix is to drop the alias and refer to ViewModel directly in both the import and the supertype list. This doesn't change behaviour, because the same class is still being extended. I'm leaving the `Observer as q` alias alone for now. It is just as unclear, but its uses inside the class need their own look first. Before I finish, I'll check that nothing else in the file uses a local `v`, since that could now collide or become confusing. A clean compile is the main check. Beyond that, an existing test that builds these view models through a ViewModelProvider should still pass.